The personal page in PersonFragment shows a truncated or malformed mobile number as if a phone were bound, when it should offer "绑定手机" instead. Separately, replies that arrive after the user has left the screen still get handled and can crash the app. Both should be fixed.

Right now the phone row only treats a null mobile as unbound. When the customer record carries an empty string or a short fragment, the else branch displays it as a bound number and the user loses the "绑定手机" entry point. I'll widen the check so a number shorter than 7 characters also counts as unbound. Checking for empty alone would miss short fragments, and full format validation is more than this screen needs. A test should cover null, an empty string, a 6-character value and a 7-character value, which is the first length shown as bound.

The Handler's handleMessage runs whenever a network reply is posted. If the fragment has already been detached, code in the cases that touches the activity can probably fail. The simplest guard is to return early when getActivity() is null, before the switch on msg.what. Removing pending messages in onDestroy would also help, but the early return catches replies that are already queued. A test should deliver message 100 to a detached fragment and check that nothing is applied.